The IOralEvalSDK.ICallback overrides in ReciteMainActivity use meaningless parameter names such as i, s, bytes and i1. Readers can't tell what each argument is. We want names that say what the SDK passes, such as audio length, result text, and buffer offset and length, so the callbacks are readable and maintainable.

ReciteMainActivity implements IOralEvalSDK.ICallback. The callbacks onStart, onAsyncResult, onAudioData and onOpusData are all marked 无效 and have empty bodies. Their parameters carry placeholder names like i, s, bytes and i1. For onAudioData and onOpusData, "bytes, i, i1" hides the usual buffer, offset and length convention. That invites mistakes if anyone later fills these bodies in. I'm renaming them to audioDataLength, result, data, offset and length, which I take as the probable meaning of each SDK argument. I should confirm that against the SDK's interface where I can. It's a pure rename inside override signatures. Kotlin allows override parameter names to differ from the interface, but may warn about a mismatch. Matching meaningful names is better than leaving them.

Nothing reads these parameters because the bodies are empty, so behaviour can't change. Other files in the project are getting the same cleanup. For example, AudioPackageBean's parser is renamed to arrayAudioPackageBeanFromData, so its callers need updating alongside it. A successful compile is the real check, since no runtime behaviour changes here.